Tapping a row in the topic list can crash the app when the list is changing at that moment, for example while an item is being removed or the data is being refreshed. Taps on the title, minutes, bookmark or report views of a stale row should be ignored instead of crashing.

In the view holder, each click listener on tv_TotalMinutes, tv_tittle, the bookmark view and vParentReport calls lsData.get(getAdapterPosition()) and hands the item to listner. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a removal or notifyDataSetChanged is pending, or during an item animation. A quick tap in that window turns into lsData.get(-1), which throws IndexOutOfBoundsException.

The fix is an early return in each of the four listeners when the position is NO_POSITION. The tap is dropped rather than sent to the wrong item. I could cache the position in onBindViewHolder instead, but a cached index goes stale after moves and removals, so reading it at click time and checking for NO_POSITION is the more dependable pattern. In the bookmark listener the check goes before view.getTag() is read. A test should remove an item, click its holder before layout runs, and confirm that no listner callback fires and nothing crashes.